Two problems on the VIP page. When it is opened over a video or photo the user has just made, tapping the back arrow closes it at once. Instead, the user should first see the "stay" retention popup, and the page should close only if they give up there. Separately, on channels that require a login before buying, signed-in users get the login toast and login screen, while guests go straight to the order. It should be the other way round.

The back arrow's click handler reports the tap and then calls finishWithoutResult, so the page closes with RESULT_CANCELED no matter how it was opened. A page opened over a made result carries its file path in EXTRA_RESULT_FILE_PATH. When that path is present, I show ExitNewUserGuideBVipDialog with the path, the EXTRA_FROM_NEW_USER_GUIDE flag (default false) and EXTRA_IS_FACE_TEMPLATE (default true), and return from the handler without finishing. The popup needs a listener, so a small ExitListener interface with onCancelClick and onDismissed has to exist. Giving up calls finishWithoutResult, so the cancelled result stays the same as today. Dismissing does nothing and leaves the user on the page. When there is no path, the handler keeps the current immediate finish.

In the purchase path, the guard tests ChannelInfo.isLoggedIn() together with UserLoginHelper.isLoggedIn(). On a channel that asks for a login, that sends already signed-in users to LoginActivity and lets guests through. The cause looks like the second call being the wrong one, so I switch it to UserLoginHelper.isGuest() and rewrite the comment to say what is intended. The agreement check before it stays unchanged.

Tests should pin down several cases. Back with a result path shows the popup and the page stays open. Giving up finishes with RESULT_CANCELED. Back without a path finishes right away. On the audit channel, a guest gets the please_login toast and LoginActivity, and a signed-in user reaches the order. A VIP user and a guest on a normal channel should be covered too. The tests need the settings store cleared between runs and ClickGuard reset, since both persist across tests in the same JVM.